Each activity hardcodes the backend server address as a string literal when it builds its Retrofit client. One screen even points at a different host from the others. Every screen should reach the same backend, so changing the server means editing one place.

In CorrectRecordActivity's initData, the BaseInterface comes from HdsRetrofitUtil.getAuthRetro, which receives a literal enterpriseservice URL. The same literal is copied into HomeActivity, ChangePsdActivity, PolicyDetailActivity, FeedbackActivity, SettingActivity, RealNameActivity, HouseListActivity and PolicyArticleActivity. PrivacyActivity's copy has already drifted to a different host, which is exactly the failure that duplication invites. I want one shared base URL in the app's Constants class, and every getAuthRetro call should read it.

I could route the URL through HdsRetrofitUtil itself, but that lives in the shared tools library. The base URL belongs to this app, so an app-level constant is the better home. Each touched activity needs the Constants import. Other unseen callers probably still carry the literal and need a sweep. The constant must keep its trailing slash, because Retrofit rejects a base URL without one. PrivacyActivity will now hit the common host, and that change deserves a check. A test should assert that every activity's client resolves to the same base URL.